The "see all" action on the user screen opens its full track list through the project's own fragment wrappers (FragmentNavigator, BaseFragment, BackStackTransaction) rather than the standard AndroidX fragment API. Other screens are moving off these wrappers too. The navigation should use plain AndroidX fragments and behave as before: the list replaces the overlay container, and Back returns to the user screen.

Today onSeeAll in ArtistMenuListener takes the activity's support fragment manager and types it as FragmentNavigator. It builds SeeAllTracksFragment as a BaseFragment and fills a Bundle with the USER_TRACKS target type, the host's userId and the favorite_songs title. It then wraps the manager in a BackStackTransaction to replace the overlay container and add the change to the back stack. These wrappers stand between the code and AndroidX. Callers such as TagPageActions and FavoriteArtistsHolder are switching to androidx.fragment.app.FragmentManager, Fragment and FragmentTransaction, so this listener should follow and stop importing the fragments package.

The swap is mostly one for one. getSupportFragmentManager already returns an AndroidX FragmentManager, and beginTransaction() takes the place of constructing the wrapper. The replace, back-stack and commit steps stay as they are. I keep the bundle keys and values the same so SeeAllTracksFragment reads identical arguments. SeeAllTracksFragment probably still needs a check that it extends AndroidX Fragment, or at least that it can be assigned to it. A test should confirm that tapping see-all puts SeeAllTracksFragment in overlayFragmentContainer with those three arguments and adds one back-stack entry, so that popping it returns to the user screen.